When a player drags a card onto the open card or the pass card, the two swap: the dragged card takes that card's place, and the displaced card is moved aside and disabled. The position it is moved to is built from coordinates that do not match: its X comes from a "drop Y" value and its Y from a "pass start X" value. So the card may not land where it should. The displaced card should go to one fixed marker spot, the same in every card's drag handler.

In this listener, both swap branches do the same thing. One handles dropping on the open card, the other dropping on the pass card. In each, the dragged card J image takes the drawable and the X/Y of the card it replaced. The replaced image then has its X set from setcards.getDropY and its Y from setcards.getPassStartX. After that it is disabled, the throw image is hidden, and the card values are updated (index 9 takes index 11 in the pass branch). Setting an X from a Y value, and a Y from an X value, is the problem. Those fields probably serve other purposes. So where the swapped-out card ends up depends on values that have nothing to do with where a discarded card should sit.

I'll read the displaced image's position from a dedicated pair of coordinates, getMarkX for X and getMarkY for Y. I won't swap the arguments of the two existing getters. That would still tie the resting spot to drop and pass-start state that other code probably changes. Only the setX/setY targets change. The drawable swap, setEnabled(false), hiding the throw image and the card value copy stay as they are. The comment describing the destination needs to match.

The same pattern appears in the other per-card listeners (CardTouchListener8, CardTouchListener9, CardDragListener4, CardDragTouchListener4, SetcardsTouchListener and likely more), and all of them must move together. The setcards holder must give the marker coordinates a sensible value before any swap can happen. I still need to check whether getDropY and getPassStartX are used anywhere else. A test should drag a card onto the open card, and separately onto the pass card. It should check that the dragged card takes the old position, and that the displaced image sits exactly at the marker X/Y and is disabled.